Several methods use placeholder local names like obj, o1, f1, l1, l2 and m2. They say nothing about what the variable holds, which makes the code hard to read and review. In the Util class, the geometry taken from a feature element in toAxl is called obj. These locals should get names that describe their contents, with no change in behavior.

In toAxl, a BaseFeatureElement's getGeometry() result is stored in a FeatureGeometry local named obj. It is then tested with instanceof against BaseMultiPoint, BasePolygon, BasePolyline and Envelope, and cast to the matching type to produce the AXL string. The Envelope branch builds an ENVELOPE element from the min and max corners. The name obj hides the fact that every branch dispatches on the geometry's kind, so I'll rename it to geometry. That matches both its declared type and the getter it comes from. The more generic or type-based alternatives say less about what the value is. The branch order, the casts and the envelope construction stay exactly as they are. The rename is purely local and changes no behavior.

The same cleanup belongs in the other places with meaningless names. In RestrictedLogin, l1 and l2 become labelColumn and fieldColumn. In ClassBreaksRendererUI, f1 becomes feature. In MarkupTool, o1 becomes data and m2 becomes markup. I need to check that none of the new names shadows an existing field or local in those scopes. No new test is needed. Existing tests of AXL output for each geometry kind should still pass unchanged.